The main screen still calls several shared helpers by names that no longer match them: the network check, the start-up of the background init service, the date parsing with an explicit pattern, and the status-bar setup that runs when the sleep screen animation ends. The status-bar call in particular is a chain of single-letter calls that nobody can read. The main screen should use the same clear, descriptive helper names as the rest of the app, so it builds and can be maintained. Its behaviour must stay exactly as it is today.

The main activity relies on a few utilities in several places. It checks connectivity before deciding whether to show the pop-up window, and again before choosing between `mainPresenter.uploadReport(sleepRecord)` and `showCountdown(id)`. It starts `InitIntentService` during login-time setup. It parses stored sleep start times with the pattern "yyyy-MM-dd HH:mm:ss" to get the start hour for `SleepTimeTipsDialog`. It also configures the status bar in `onAnimationEnd` before it swaps in `SleepingContainerPager`. The status-bar call reads as `UltimateBar.a.a(MainActivity.this).b(true).a().b()`, and what each step does is unclear from the names alone.

The neighbouring presenters and activities are moving to readable names. GreenDAO chains now use `where`, `orderDesc`, `build`, `list`, `unique` and `count`. The network helper in `SleepStateActivity` uses `isNetworkAvailable`, and the dialog builder is renamed there too. The utility classes this activity calls are probably being renamed the same way, so the old calls here would no longer match. I want every call site in this file to use the same vocabulary: `NetworkUtils.isNetworkAvailable`, `InitIntentService.startInitIntent`, and `DateUtils3.parseDateWithPattern`. The status-bar chain becomes a companion `with(...)`, then `applyNavigation(true)`, `create()` and `immersionBar()`. I map each old step to its new name one to one and keep the `true` argument where it was. Reordering or merging the calls could change how the bar is applied.

I could wrap these utilities in local helper methods inside the activity and leave the old names behind them. That would only hide the unclear names instead of removing them, and it would leave this file out of step with the other callers. A direct rename at each call site is smaller and easier to review. Both network checks and both date parses change the same way, so the upload path and the pop-up path stay consistent.

For edge cases, the date parse runs on a preference value that defaults to "" for `START_SLEEP_TIME`. Whatever the renamed parser returns for an empty or malformed string flows straight into `calendar.setTime`. I keep that contract as it is here, but how an empty value is handled deserves its own look. The network check decides between uploading and showing the countdown, so the renamed check has to report the same connected state as the old one. Other callers of these helpers elsewhere in the project still need a look so none are left on the old names.

A test should pin down four things. With no network, the countdown is shown instead of an upload. With a network, `uploadReport` is called with the record looked up by id. A stored start time like "yyyy-MM-dd HH:mm:ss" gives the right `HOUR_OF_DAY` for the tips dialog. After the sleep animation ends, the navigation and immersion settings on the status bar are applied before the sleeping pager is added. Beyond that, building the project is the main check that every renamed call resolves.